The reader's tool sheets (tools, bookmarks, notes) and the code that dispatches to them still depend on opaque base types such as D2.BaseFragment, j_2 and o_2. I want them typed against the standard Material bottom sheet fragment and AppCompat activity, so the code is readable and builds against known library APIs.

FragmentDispatchTask keeps a fragment typed as D2.BaseFragment and an int kind. In run(), kind 0 goes to the bookmarks fragment's getData callback and any other kind goes to the notes fragment's, with a cast that throws if the fragment does not match its kind. BookmarksFragment, NotesFragment and PdfToolsFragment are all moving onto BottomSheetDialogFragment. The adapters are dropping j_2 and o_2 in favour of BottomSheetDialogFragment and AppCompatActivity. Once that happens, this class's field and constructor have to accept the same supertype, or the callers can no longer hand their fragments to it.

I am only retyping the field, the constructor parameter and the local in run(). The dispatch on kind and the downcasts stay as they are. The fragment still has to match its kind, so the ClassCastException risk on a mismatch is unchanged. Every place that constructs this task still needs a look so it passes the new type. A test should pin down that kind 0 reaches the bookmarks getData and any other kind reaches the notes getData.